The player code has two names for the same spinner. One is a thin alias that only forwards to the real composable, and the alias's doc comment promises sizing behaviour it does not add itself. That makes call sites misleading. Remove the redundant name so every player screen uses the one spinner composable directly, with no change in behaviour.

Right now LoadingIndicator is a one-line composable that returns LoadingSpinner(), with a comment describing it as full width and expanded so it draws on black. Whatever layout it has comes from LoadingSpinner, so the wrapper adds nothing. In TvPlayerActivity it shows while the channel list is empty and while the player is not playing, has not reached the end and has no playback error. ClipPlayerFragment uses it under the same not-playing, not-ended, no-error condition. I will delete the alias and switch the imports and calls in both places to LoadingSpinner. I am not giving the alias a new name or keeping it deprecated, because its only job is to forward with no arguments.

Since the alias disappears, any caller I miss stops compiling. I still need to search the rest of the project for LoadingIndicator. The show and hide conditions stay exactly as they are, so existing player UI tests should pass unchanged. A test worth keeping pins that the spinner appears while buffering and is hidden once there is an error or playback has ended.